The red-packet claim tip class carries its own private copy of the logic that decodes a custom message's payload into JSON. That same logic already exists in the group mute message display class. Two copies can drift apart, for example in how empty data or parse errors are handled, and then the two tips would classify messages differently. I want a single payload decoder shared by both, with no change in which claim tips are detected or shown.

Right now GroupRedPacketClaimTipDisplay has a private parse method. It returns null when the message is null, is not a custom element, or has null or empty data. Otherwise it decodes the bytes as UTF-8 and hands them to fastjson2's JSONObject.parseObject, and it swallows any exception as null. GroupMuteMessageDisplay has a parse with the same signature, documented as returning null for empty data and parse errors, but it is private. Its opening guard is the same as the claim tip's. I should still read the rest of its body to confirm it matches the claim tip's copy, especially the UTF-8 charset and the catch-all. Only then can I be sure isClaimTip and shouldDisplay behave the same.

I'll relax the mute class's parse from private to package-private, which works because both classes live in com.tencent.qcloud.tuikit.timcommon.util. Then I'll delete the claim tip's copy and call GroupMuteMessageDisplay.parse from both methods. That leaves the V2TIMCustomElem and StandardCharsets imports unused, so they go too. Package-private is enough here, and it avoids turning parse into public API. A separate utility class would be cleaner in principle, but it's more churn than two callers justify. Tests should cover these cases: a non-custom message, empty custom data and malformed JSON all give false, a payload with the matching type is detected, and shouldDisplay matches self ids with and without the "u_" prefix.